The page code that drives body tags decides whether to buffer a tag's body by comparing the doStartTag result against a bare literal 1. Nothing in the code itself says what 1 stands for. The comments have to explain it, and a reader has to remember that it means "include the body directly". The same page already names the other return values, SKIP_BODY and EVAL_BODY_AGAIN. I want every push/pop buffering check in this page, and in the other pages built the same way, to say what it means, with no change in behaviour. The pushBody and popBody pairing is easy to break, and a magic number makes it harder to review.

At the moment, each body tag in this page follows the same pattern. doStartTag runs, and if the result is not Tag.SKIP_BODY, a second check tests whether the result is not 1. If so, pushBody swaps out for a BodyContent, setBodyContent and doInitBody are called, and after the do/while loop that keeps going while doAfterBody returns BodyTag.EVAL_BODY_AGAIN, a matching check pops the body back. This happens for the table model tag, the header simpleLoop, the colHeads tag, the row tag, the inner simpleLoop and the colVals cell tag. Every nesting level has one push check and one pop check.

The trouble is readability, not correctness. The literal 1 is the value of javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, but only the comments say so. The SKIP_BODY check just above it and the EVAL_BODY_AGAIN check in the loop already use fully qualified constants, so the 1 stands out. The comments say the pop must use exactly the same condition as the push. If someone edits one side to a different literal, or misreads 1 as something else, out ends up pointing at a stale buffer or at the wrong writer. A named constant makes that pairing visible when comparing the two checks.

My plan is to replace each `!= 1` with `!= javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`, fully qualified, the same way this file already writes SKIP_BODY and BodyContent. I could add an import or a local constant instead, but that would mix styles within one file. The fully qualified form fits what is already here and needs no new declarations. The other pages get the same treatment in whatever style they already use: some qualify fully, and one already uses the short Tag name through its imports. EVAL_BODY_INCLUDE is a compile-time constant, so the compiled comparison stays the same and behaviour does not change.

The edge cases are all about symmetry. Each push check and its pop check must change together, against the same eval variable. The colHeads pair uses _jspx_eval_t_005fcolHeads_005f0 and the inner loop pair uses _jspx_eval_t_005fsimpleLoop_005f1; these must not be swapped while editing. I will not touch the SKIP_BODY guards or the EVAL_BODY_AGAIN loop conditions. I also want to confirm that no `!= 1` is left anywhere in the body-tag scaffolding of this file. A single leftover would be harmless at runtime, but it would undercut the point of the change. The comments that say "other than 1 (EVAL_BODY_INCLUDE)" still read correctly, so I can leave them.

The other generated page classes that use the same pattern change in the same way. I still need to search for any remaining `Eval != 1` or `_jspx_eval_… != 1` patterns elsewhere, so that the convention is applied consistently.

A test should pin down that behaviour is unchanged. When a tag returns EVAL_BODY_INCLUDE, no pushBody happens and output goes straight to the page writer. When it returns EVAL_BODY_BUFFERED, exactly one push and one pop happen around the body, and after the tag out is the same writer as before it. Nested cases matter most here: a row containing a column loop containing a cell should leave out restored at every level. Rendering this page with a small table model and checking the emitted header and cell markup covers that path.